With the load-more footer enabled, the adapter misreports changes when the list goes from empty to non-empty or back. The footer row appears or disappears, but RecyclerView is not told about it. This can leave a stale footer on screen or trigger an inconsistency error. Separately, once the adapter is detached from a RecyclerView and attached again (for example when a fragment's view is recreated), later list changes no longer reach the screen and any extra data set on the adapter is gone. The footer should stay in step with the rows, and a re-attached adapter should behave like a fresh one.

Right now `onNotifyItemRangeInserted` and `onNotifyItemRangeRemoved` forward exactly `itemCount` to RecyclerView. But the footer appears to be counted only while the list has rows. When the first rows arrive in an empty list, the adapter's count grows by one more than reported. When the last rows go, it shrinks by one more. I'll add one to the notified range in those two cases. Inserts are the empty-list case when `sender.size == itemCount`, gated on `loadMoreViewCount > 0`. At that moment the list is already non-empty, so that count should reflect the footer. Removals are the case where `sender` is empty afterwards. There I can't gate on `loadMoreViewCount`, because with an empty list it is probably already zero. So I check `onLoadMoreListener != null`, which is presumably the condition that turns the footer on. I still need to confirm that `loadMoreViewCount` really is the listener check combined with non-emptiness. If not, the two branches could disagree.

The detach problem is that `onDetachedFromRecyclerView` unregisters `listener` from `observableList`, and nothing registers it again on attach. So I'll register it in `onAttachedToRecyclerView`, removing it first. That mirrors the scroll-listener handling already there, and it avoids a duplicate callback if registration also happens elsewhere, probably at construction. I'll also stop clearing `extraData` on detach, since a detach doesn't mean the adapter is finished and the data would otherwise vanish on re-attach.

Tests should cover four things. Inserting into an empty list with the load-more listener set notifies `itemCount + 1`. Inserting into a non-empty list, or with no footer, notifies `itemCount`. Clearing the list notifies `itemCount + 1` only when the listener is set. After detach and re-attach, a list change produces exactly one notification, and `extraData` is still present.